Host-side Robolectric tests are flaky. Backend requests a test leaves open can answer after that test ends and land in the next test's application. Screens can also be acted on before their pending requests answer. Tests should behave like a person who waits for a screen to load before acting, and answers from one test should never reach another.

Right now the runner tears a test down as soon as it finishes. Any backend requests the test started but never waited for are still in flight, so their answers can arrive during the next test and change its state. Inside a test, a screen built with setup() is tapped straight away, before its open requests answer. That makes the result depend on timing. The existing wait helper polls for one specific condition, but that covers only cases where we know exactly what to wait for.

I'll override afterTest so the runner calls backend().awaitQuiet(200) before super.afterTest. If the thread is interrupted there, I only restore the interrupt flag, so teardown still runs. I'll also add a public settle() that does the same wait and then idles the main looper, so tests can pause the way a user would, for example on the profile screen before tapping add photo. On the add-card screen, waiting only for a fragment to exist isn't enough. That helper should wait until the Braintree fragment has its configuration. A test should show that leftover answers never show up in the following test.